Test fixtures leave the app's stored account and data behind once a test ends, and a launch-based test starts without clearing whatever an earlier test saved. Each test should start clean and leave nothing for the next, whatever order the tests run in.

Today the server fixture's setup calls RealmManager.clearData() and deletes every ServerDomain row in a transaction before it signs up a device and saves the "default" domain. Its teardown only stops the server, so the account and data it saved stay in the stores. The launch fixture does no clearing at all: its start creates a CompanyServer and points QuickbloxBackend at it, and its stop just stops the server. So a launch test that runs after a server test probably sees an account that belongs to a server that is already gone.

I'll move the clearing into one static helper on the server fixture. It runs in setup as before and in the teardown's finally block after the server stops. The launch fixture will call it at start and at stop, and will first await a logout of "default" before stopping its server, so no session is left pointing at it. A test should pin down that a launch test following a server test starts signed out.